Two of the configuration checks in PayConfiguration call PluginUtils by its full package name, while the rest of the class uses short names such as LogUtils. This is noisy and inconsistent. They should read like the rest of the class, with the pay-exit and sound-setting behaviour unchanged.

Today enablePayCustomExit and enablePaySoundSetting each read a manifest meta-data value through com.lormenia.utils.PluginUtils.getMetaData, written out in full. They log the value under TAG, and when it is non-null they cache true in enableCustomExit or enableSoundSetting. The long qualified name is the only thing out of step: nearby calls like LogUtils.d already use short names. I want the calls to read PluginUtils.getMetaData with the same keys, KEY_PAYEXIT and KEY_SOUNDSETTING, and leave the null check and caching logic exactly as they are.

The one thing that has to go with this is a way for the short name to resolve. I still need to check whether the file already imports com.lormenia.utils.PluginUtils or sits in that package. If neither is true, I add the import. I also need to make sure no other class called PluginUtils is imported, since that would quietly point the call somewhere else. Nothing should change at run time. A test should confirm that both flags still come out true when their meta-data keys are present, and that the value is read once and then cached.